Both rebate proportion inputs are meant to allow at most two digits before the decimal point, but once a decimal point is present the user can still get three or more integer digits, for example by inserting digits in front of the point. A leading point is also mishandled. Both fields should enforce the two-digit integer limit consistently.

In both `afterTextChanged` watchers, for `rebateProportion_one` and `rebateProportion_two`, the integer-length check runs only when `posDot <= 0`. That covers text with no point, but it also lumps in text that starts with a point, and it skips every case where the point sits later. So "12.5" turned into "312.5" by typing at the front has `posDot` of 3, skips the length check and goes on to the decimal-handling code further down. A leading-point value such as ".55" wrongly falls into the no-point branch and loses a decimal digit to `edt.delete(2, 3)`.

I am changing the no-point branch to require `posDot < 0` so it really means "no point". I am adding a separate check that, when the point is beyond index 2, deletes the character at index 2 with the same `edt.delete(2, 3)` and returns. That trims the integer part while leaving the point and decimals alone, and it reuses the existing trimming style. A leading point then goes to the later decimal logic, which probably limits fraction length; I still need to check that it copes with index 0. Tests should cover "312.5" becoming "31.5", ".55" staying intact, "123" becoming "12", and "99" unchanged, for both fields.